After a token refresh succeeds, the rerun request is sent with retry still allowed, so a repeated 401 can start another refresh and loop. Also, a 401 when no push id is stored is silently dropped. Resend once only, and report that 401 as an error.

Today onSuccess, which runs after new tokens are stored, rebuilds the call and passes it to handleResponse with canRetry true. If the server answers 401 again, the handler treats it as a fresh chance to refresh, which can loop refresh and rerun indefinitely. Passing false for the rerun makes it a single retry: a second 401 then goes down the existing !canRetry branch, which throws ApiNetWorkErrorException with the error_refresh_token string, instead of refreshing again. I also update the comment beside the call to say the rerun happens once.

In the 401 branch, everything is guarded by a non-empty getPushId(), so with an empty push id the response falls through with nothing reported and the caller never hears back. I add a check for the empty case that calls onError(message). Because the two conditions are mutually exclusive, they cannot both fire. Tests should pin down that a 401 on the rerun throws rather than triggers another refresh, and that a 401 with an empty push id reaches onError exactly once.